The setting screen tests repeat the same four steps in two places to choose a maximum-order value: open the order-cap row, grab the latest dialog, set the number picker, and press the positive button. The copies are easy to let drift apart and make the tests harder to read. The interaction should be written once and reused by both tests, and what each test checks should stay exactly as it is.

Right now `pickedOrderCapIsSaved` and the test that rebuilds `SettingActivity` both inline the same sequence. Each clicks `R.id.rl_max_order`, fetches the dialog through `ShadowDialog.getLatestDialog()`, casts the view at `android.R.id.list` to `NumberPicker`, sets a value, then clicks `android.R.id.button1`. Only the index differs: 2 in the first test, which expects "10", and 0 in the second, which expects "2". So the picker indices seem to map to the choices 2, 5 and 10. That fits the default display of "5". I'll record this mapping in a short comment so readers know why index 2 means 10.

I'm pulling the sequence into one private helper that takes the index and works on the `activity` field. The second test reassigns `activity` before it picks, so the helper has to read the field at call time rather than take a captured instance. That already works, because each call reads the field fresh. I'm not making the helper wait or assert. The tests differ in what they wait for and how they check the server's `doctor` state, so the existing `waitUntil` and `try` blocks stay in each test unchanged. Nothing else changes: no production code and no new assertions. The tests should keep pinning down that picking index 2 saves `consult_count` as 10 and index 0 saves it as 2, with the displayed text matching.